The playlist class shared by all the screens now exposes one common set of names for its storage and metadata. This screen's playlist manager still uses the old ones, so it no longer builds against the shared class. It should load, save, cancel and expand playlists through the shared API, the same way the sibling managers do. Loading, saving, cancelling and expanding should behave as they do today. The expanded playlist must still carry over the source playlist's id, name and descriptive metadata. A broken manager would leave this screen without a working playlist.

Today the load path computes the playlist's age from `store.timestamp` and reads the playlist with `store.getPlaylist`. Saving calls `store.save`. `onDestroy` marks the store `CANCELLED` when it `isLoading()` or `isSaving()`, unless the status is `SAVING`. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, then copies `creator`, `info`, `annotation` and `image` onto it. None of these match the shared class any more. The age field is now `lastModified`, reading and writing are `read` and `write`, and the in-flight checks are `isRunning()` and `isPending()`. The metadata fields are `name`, `title`, `author`, `description` and `artwork`, and the expander's method is `addTracks`.

This is mostly a mechanical rename, but I map each field by meaning rather than by position. The expander constructor now takes the playlist's `name`, which is its identity label, and `title` is copied as a separate field. Author, description and artwork stand in for creator, info and image. I keep the control flow as it is and mirror the other managers' mappings. The age test stays exactly the same. A `maxAgeMillis` of zero or less disables it, an age in 0..maxAgeMillis inclusive is `FRESH`, and a negative age or one above the limit is `STALE`. The `interrupted` check on `isCancelled()`/`hasFailed()` also stays put. `onDestroy` still leaves a save in progress alone. It now cancels when the store is running or pending, and I should check that this covers the old loading and saving states in the shared class. The code-level comment above the expander still lists the old field names, so I should probably bring it in line with the new ones.

Tests should check the age boundary at exactly `maxAgeMillis` (`FRESH`) and one past it (`STALE`). They should also cover a future `lastModified` (`STALE`) and a max age of 0 (`FRESH`). I also want a test that `onDestroy` cancels a running store but not one whose status is `SAVING`. Finally, an expanded playlist should keep the id, name, title, author, description and artwork of its source.